The test code has redundant constructs that static analysis and IDE inspections flag. One example is casting the typed `getSystemService(Class)` result to `LocationManager` when it already returns that type. Another is a local variable that is assigned and then returned immediately. Cleaning these up keeps the tests warning-free and easier to read, with no change in behavior.

In LauncherActivityTest, both the `launch(boolean withGps)` helper and `firstRunAsksStoresTheFixChecksTheVersionAndShowsTheSplash` call `app.getSystemService(LocationManager.class)`. They wrap the result in an explicit `(LocationManager)` cast before passing it to `shadowOf`. The class-token overload of `getSystemService` is generic and already returns `LocationManager`, so the cast does nothing. It is only noise that inspections report. I drop the cast in both places. `shadowOf` should still resolve to the `LocationManager` overload, so `gps` keeps its shadow type and calls like `setProviderEnabled(LocationManager.GPS_PROVIDER, true)` still compile.

The same cleanup applies elsewhere. In MobileScreensTest, a `MobileActivity` local that is returned right away can be folded into a direct return of `Robolectric.buildActivity(MobileActivity.class).setup().get()`. Other files probably have similar warnings that are worth fixing in the same pass. These are pure refactors, so I add no new tests. The check is that the suite compiles and the existing launcher and mobile-screen tests pass unchanged, with the GPS-enabled path still going through the typed shadow.